When the dynamic sound controller finishes, its single-thread scheduled executor is never shut down, so its thread lingers after the sound has stopped. Finishing should release that thread, and starting the controller again afterward should still schedule the monitoring task.

At the moment, init() schedules _m_monitoring on _m_shed_exec_service and keeps the result in _m_scheduled_future. Finishing only cancels that future with cancel(false). The executor stays alive with an idle worker thread, so every controller that is started and finished leaves a thread behind. The fix is to call shutdown() on the executor right after cancelling the future. I use shutdown() rather than shutdownNow() because the cancel is deliberately non-interrupting, and an in-flight monitoring run should be allowed to finish.

A shut-down executor rejects new work, so the next init() would fail on schedule(). For that reason init() first checks isShutdown() and, if it is set, creates a fresh single-thread scheduled executor. The comment about ordering between init and finish still applies. A test should run init, then finish, then init again, and check that the second schedule succeeds and that finish leaves the executor shut down.